The image studio layout refers to the same views by different binding names in different places: the canvas is `studioView` in some code and `canvas` in other code. This makes the shared layout confusing to work with. The view IDs should be unified to one consistent set of names, and the studio activity should be updated to match.

Right now ImageStudioActivity reaches the canvas through `binding.studioView`, both to call `updateLayout` with the wrapper's content and display rects when layers are restored and to cancel an in-flight gesture on `gestureLayer` before the image is restored. The observers elsewhere use `mViewBinding.canvas` for the same container. The layout is changing so that the canvas container id becomes `canvasContainer`. The generated binding property is renamed with it, so every caller has to follow, or the build breaks.

In this file the change is a straight rename of the two call sites. The order is unchanged: `cancelTouch` still runs before `restoreImage`, and `updateLayout` still runs before `refreshLayers`. The same pass renames `formulaVersionTip`, `proView` and `contrast` in the sticker fragment and the observers. Other users of the old names probably exist and still need a search. No behaviour changes, so a successful compile plus a quick check that undo/redo restore still lays out and cancels touches is enough.